The filter screen no longer fits the result and intent callbacks it inherits. Its parent contract now always supplies a request key to result handling, and it may deliver no intent at all to intent handling. The screen's overrides still declare the older shapes, and a missing intent has no defined outcome. I want it to match the current contract and to treat a missing intent as "not handled" without changing any state. Separately, other code and tests need to read and set the current filter selections and option lists from outside the fragment, and today they cannot.

Today FilterFragment keeps all of its filter state private. That covers the option name arrays (sortNames, categoryNames, genreNames, ageRatingNames and the rest), the parallel checked flag arrays, the single selections such as selectedCategoryId, selectedStartYear and selectedEndYear, the maps keyed by position, and genresMatchingMode and origin. The dialog callbacks come in through onResult and handleIntent. onResult takes requestKey as a nullable String, and handleIntent takes a non-null Intent. The CHOOSE_YEARS_TAG branch reads the year extras and treats -1 as missing. If either bound is missing, it clears both years.

The need has two parts. First, the callback signatures are out of step with what the fragment overrides. I am moving onResult to a non-null requestKey and handleIntent to a nullable Intent. That matches how other types in the project are being reshaped, for example the discover listener now receives models through onItemClick. I still need to check the exact base declarations to confirm each override resolves. Second, the state has to be reachable from outside the class. Probably a helper or a test drives the filter by reading and setting the selection fields directly, instead of going through the dialogs.

For the null intent, I put a single guard at the top of handleIntent that returns false. The existing tag branches each read extras from the intent, so a guard inside each branch would repeat itself and could easily be missed when a branch is added. Returning false fits the method's Boolean contract: false means the intent was not handled, and no selection changes. I considered wrapping every extra read in a safe call. I rejected it because that would fall through to the same default values, such as the -1 year sentinel. That would run the clearing logic on a null intent and erase the user's chosen years, which is wrong. Exiting early avoids that.

On visibility, I drop the private modifier and keep the lateinit and val/var shapes as they are. The collections stay as read-only val references to mutable maps and lists, so outside code can change their contents but cannot replace them. That keeps the fragment's own references stable. The existing KDoc still applies and now matters more. The name arrays are assigned only in onFilterLoaded, and reading them earlier throws. Outside callers must respect this. The parallel arrays also must keep their lengths matched to their names arrays.

For edge cases: some keys are positions, not ids, and selectedAgeRatings is 1-based while the others are 0-based. An outside writer can easily get that wrong. Whether genresMatchingMode resets to 1 on an empty genre result still depends on the fragment's own logic, and that logic is unchanged here. Inside onResult, any comparison of requestKey against null becomes dead code now that the key is non-null. I need to look for it, and for any caller that still passes null. Setting binding in the tab name dialog is a separate adjustment in the same batch and needs nothing from this file.

A test should check that handleIntent with a null intent returns false and leaves selectedStartYear and selectedEndYear as they were. It should check that CHOOSE_YEARS_TAG with one bound at -1 clears both years. It should also check that onResult accepts a real request key and still routes the category and status tags. Finally, after onFilterLoaded, the public name arrays should be populated, and each checked array should match its names array in length.